The mapping steps inside FeedPostMapper cannot be reached from other code in the module: finding or creating a post by id, filling its content and header fields from JSON, and saving it together with its share chain. Other callers and tests need to run these steps one at a time, not only through the mapper's combined entry point.

Today findOrCreatePost, populatePost and saveWithShareChain are private members of the internal object FeedPostMapper. findOrCreatePost looks up a PostEntity by "postId" through NotFoundErrorHandler.queryByField and otherwise returns a new unmanaged record. populatePost reads "kind", "id" and "detail" and returns null for kinds it has no mapping for. saveWithShareChain copies the content and recurses one level per share, returning the managed copy. Code elsewhere in the module, such as the helpers that look up posts and share containers, probably wants these steps directly. Tests also need to check each step alone.

I'll widen all three from private to internal and leave their bodies untouched. Since the object is already internal, this keeps them inside the module and does not make them public API. Whoever calls them must follow the documented contract: "id" has to be present, because asText is called on the result of get. A post from findOrCreatePost stays unmanaged until saveWithShareChain copies it, and populatePost can return null. Tests should pin down the null result for kinds without a mapping, the reuse of an existing record with the same postId, and that saving a share chain returns a managed post.